On the notification tips screen, "scan phone" lists installed apps, such as cleaners, that can interfere with reminder notifications. After the user uninstalls a flagged app and scans again, the list should show only what is installed now. The stale entry should be gone, and nothing should be doubled. Otherwise users are told to deal with an app they already removed, which makes the tip look broken.

The scan on NotificationTipsActivity fills the `layout_found_apps` container with one row per matching app. The scan probably runs off the main thread, since the results need waiting for. The likely fault is that a second press adds rows on top of the old ones, or reuses an earlier result, instead of rebuilding the container from a fresh look at the package manager. That fits the symptom: an app can stay listed after it is uninstalled. I want each scan to stand alone. It should query the installed packages again, clear the container, and add rows for the current matches only. Clearing has to happen even when nothing matches, so an empty result leaves an empty list. Clearing when the results arrive, not when the button is pressed, also stops an overlapping scan from mixing old and new rows.

The test should install a package named like a cleaner app through Robolectric's shadow package manager and open the tips screen. It then presses `btn_tip_scan_phone` and waits until exactly one row appears. Next it removes the package, presses the button again, and waits for zero rows. Because it waits on the row count instead of idling the looper, it works whether the scan is asynchronous or not.